When a user votes on a vote post in the community Latest list and the list reloads, the post shows as voted, but the tally for the chosen option is not confirmed to be counted. When a different user signs in on the same device and reloads, the post should not show as already voted by them. It should offer its options with the current vote counts. Vote state must follow the user, and counts must be visible to everyone.

Today the test for a vote on a Latest post checks that clicking option "2" sends item_id 2 and that, after reloading, post 704 reports isVoted(). Nothing checks that the tally on the chosen item reflects the vote. Nothing checks either that "voted" belongs to the signed-in user rather than to the post or device. The vote state is probably cached or computed somewhere that ignores which account is signed in. That would let a second user see someone else's vote as their own, or see counts without their own vote. I still need to look at how the posts response, the local store and the view model merge vote state before deciding where the fix goes. The likely answer is to key "voted" per account and always carry choice_amount through from the server.

The test should pin down three things. After voting, item index 1 shows a choice_amount of 2. After switching SP_USER_INFO_KEY to a different account (tok-105, account 105) and reloading, the same post has isVoted() false. Both options keep their counts, 3 and 2, so the options are offered for voting without the tallies being lost. The edge case is the switch of user without restarting the screen. Any in-memory vote cache must be invalidated or scoped to the account, and the fake server's per-user voted flag probably needs to support this.